On the recall screen, the future orders filter and the online orders filter show their open orders correctly when first picked. A later refresh of that same filter, such as turning the notifications view on and back off, or pressing load more, loses them. An open web order that was listed a moment ago can then disappear or be replaced by unrelated settled orders. The "my open dine-in" filter suffers the same way. These filters should list the same orders after a refresh or load more as on first load, so staff don't lose track of open orders.

The recall screen decides whether to ask the cloud service for active orders only from `recallFilterType`. It uses three separate conditions. The first-page lookup sets `displayPaymentsAndItems` true for types up to 3 and for type 8. The load-more path passes `recallFilterType <= 3` as the second argument of `getOrderHistoryByTypeAsync`. The comment there says outright that filter 8 sends (7, false) even though it is an open-order filter. The refresh path around line 3008 computes `activeOnly` as `recallFilterType <= 3` too. So type 8 is an open-order filter that only the up-to-3 checks ignore, and all three checks ignore 300 and 400. After a refresh or load more they ask for every order, settled ones included, and the list changes under the user.

The cause is that the "is this an open filter" idea is written out three times, and the copies disagree. I will make all three treat 0 to 3, 8, 300 and 400 as open. The settled filters, which by the comments are 4 to 7 and 9, stay as they are. I considered pulling the check into one helper. For now I am keeping the inline form in each place, with comments that name the filters, so each call site stays easy to read next to its neighbouring logic. The `displayPaymentsAndItems` check gets 300 and 400 added next to the existing 8 exception. That way future and online orders also carry payments and items on first load, like the other open filters.

Some edges need care. The special branch that fetches type 500 is untouched and still comes first, so it is not affected. `getDBOrderType()` still maps the filter to the order type sent. Only the active-only flag changes. I should check that the server handles the active-only flag together with the order type that the online and future filters map to. I have not confirmed what it does with that pairing.

A test should pin the refresh case. Set up a station in the right mode and submit a web cart order flagged as from the web. Pick the future orders filter and confirm the row for its transcode is shown. Then toggle the notifications view on and off, which reloads the filter, and confirm that same row is still listed.